Choosing "Subject" in the sort options orders appointments by priority, and choosing "Priority" orders them by subject. The sort option at index 0 should sort by subject and the one at index 2 by priority, so each label gives the order it names.

In sortAppointments, index 0 sorts with Event.PRIORITY_COMPARATOR and index 2 with Event.SUBJECT_COMPARATOR. That is the mismatch. Index 1 stays START_DATE_COMPARATOR, and index 3 keeps its category sort. The simplest fix is to swap the comparators for cases 0 and 2 and correct their comments. Relabelling the menu or the preference values would also work. But stored sort preferences probably already hold these indices, so changing what the index means in this one place keeps every other caller unchanged. I still need to check that the sort labels really list Subject first and Priority third.

A test should sort one list of events with different subjects and priorities, chosen so the two orders differ. It should check that index 0 gives alphabetical subjects, index 2 gives priority order, and index 1 still gives start-date order. It should also cover the other list-action fixes, which rely on loadEvents running before cancelSelection.